The group information dialog loses its content when the system recreates it, for example after a screen rotation or when the process is restored. The caller sets the title, message, button labels, image and the hide-secondary-button choice directly on the fragment before showing it, so a recreated dialog comes back blank or with default values. These display settings should survive recreation so the user sees the same dialog as before.

Today GroupDialog is configured through public fields: title, message, primaryButtonText, secondaryButtonText, imageResId, hideSecondaryButton and a listener. The caller fills them in before show(), and onCreateView reads them when it binds the layout. The class comment says plainly that nothing saves them. When the framework destroys the fragment and rebuilds it, it goes through the no-argument constructor and none of these assignments run again. The new instance therefore has null strings, a zero image id and false for hideSecondaryButton.

I could move everything into a setArguments bundle. That would mean changing every caller, though, and callers set the fields directly. The smaller fix is to keep the fields and write the data fields out in onSaveInstanceState. I then read them back in onCreateView when savedInstanceState is non-null, before the existing hideSecondaryButton check and text binding use them. The listener is a callback, not data, so I can't put it in a Bundle. I leave it out and update the class comment to say that every field except the listener is saved. That means after recreation the buttons probably have no listener unless the owner sets it again; callers still need a look for that. On a fresh show the bundle is null and the caller's values stay in place. A test should rotate or recreate the fragment and check that the title, message, both button texts, the image and the hidden secondary button all come back unchanged.